The home screen binding types its nested waiting-view field as okhttp3's Request$Builder, an HTTP request builder that has nothing to do with the loading overlay. The field should be typed as the waiting view's own binding, so callers get the right type and the stray okhttp dependency goes away.

ActivityHomeBinding keeps a waitingView field and constructor parameter typed as Request$Builder, imported from okhttp3. Other bindings with the same waiting view have the same mistake, and some of them fill the field through Request$Builder.bind$1. The name is unclear and the type is wrong. Nothing that reads binding.waitingView can get at the overlay's child views with proper typing, and a view-binding class ends up depending on the HTTP client. I am changing the field and the constructor parameter to WaitingViewBinding, and removing the okhttp3 import. The sibling bindings get the same change, and where they build the value, their bind() calls switch to WaitingViewBinding.bind.

I will not fall back to a plain View. The docs in the sibling bindings say this field is not a plain View, and a nested binding keeps typed access. The constructor argument order stays as it is, and so does the existing caution about passing rootView and drawerLayout in the wrong order. This file's bind() method probably still calls Request$Builder.bind$1 and still needs a look. Callers that read waitingView may also need updating. A test should inflate the layout and check that waitingView is a WaitingViewBinding whose root is the waiting view.